The research speed-up dialog has fallen out of step with the reworked speed-up dialog base and the current data store. The hooks it overrides and the calls it makes no longer match what its parent class and the other models provide, so it fails to build alongside the other speed-up dialogs, such as the deployed army one. I want it brought back in line. Players should still be able to see the researching tech's name and image, cancel research after confirming, and speed it up with items or gold, with the same commands going to the server as before.

ResearchSpeedUpDialog extends BuildingSpeedUpDialog. It overrides showInstantFinishDialog, purchaseGuildBuilding and getBuildingStart. It looks up the queued tech through HCApplication.getDataStore().techs.findByTechId, and it passes building.getBuildingId() to ServerCommands.cancelResearch and speedupGuildResearchDefault. The speed-up base has been reworked: the deployed army dialog now extends SpeedUpDialog and uses onCancelClicked, initFromBundle, getDialogType, setProgressTimes and setItemInfo. This class has to follow the renamed contract.

The parent now names the start-time hook getBuildingStartTime, so I rename the override and also the call inside purchaseGuildBuilding that passes it to InventoryDialogHelper.openIfAvailable. showInstantFinishDialog and purchaseGuildBuilding no longer override anything in the parent, so their @Override annotations have to go or the class won't compile. I keep both methods with their current bodies rather than deleting them. Whatever triggers them from now on still needs checking in the parent and in the click handling. Tech lookup moves to reservesModel.getTech(qt.techId).getTech() in both the confirm message and updateProgress. The building's identifier for the two server commands now comes from building.getProgress(). That name is unclear for an id, so I want to confirm it returns the same value the server expects where getBuildingId did. The other route would be adding shims in the base to keep the old names, but that would leave two names for the same hook.

Behaviour otherwise stays as it is. getBuildingStartTime still returns the queued tech's endTime, or null when nothing is queued. updateProgress still does nothing when qt is null, has no end time, or the end time has passed. It still skips setting name and image when the Tech is null, while the end time is still updated. The confirm dialog is still built only when a building and queued tech exist. It still plays pickUpItem and shows the loading indicator on confirm. purchaseGuildBuilding still does nothing when queuedTech is null, so its callback never fires in that case. The server speed-up is still sent only if the inventory dialog did not open.

One thing to watch: both lookups call getTech() directly on the result of reservesModel.getTech. If that can return null for an unknown tech id, this throws before the existing null check on the Tech is reached. The comment on the confirm message already assumes the tech exists. I'll check what reservesModel.getTech returns for a missing id. Beyond this file, the other BuildingSpeedUpDialog subclasses and anything calling getBuildingStart need the same rename. SpeedUpAdapter's callbacks also need to line up with the new base.

Tests should pin down a few things. Confirming the instant-finish dialog sends cancelResearch with the identifier from getProgress. A speed-up with a queued tech and no inventory dialog calls speedupGuildResearchDefault with that identifier, the techId and the seconds. getBuildingStartTime returns endTime or null. updateProgress sets the name and image path for a known, in-progress tech.